The camera fragment reports app launch time through a task class with an unclear name, PerformanceMonitor$1, that is hard to find and fragile to depend on. The monitoring code should offer a clearly named, public way to post a monitor's report to the background reporter.

Right now, once the switch chooses a monitor and it is non-null, CuteCameraFragment builds a PerformanceMonitor$1 with that monitor and "launch_app_time". It posts this to PerformanceMonitor.reporter under the tag "PerformanceMonitor-Report". The class name is unclear and does not say what it does, and depending on it from a fragment is brittle. I'll add a public static nested class, PerformanceMonitor.ReportTask, a Runnable that holds the monitor and event name and calls monitor.report(eventName) in run(). The fragment will build that instead and drop the old import.

I could use a lambda inside the fragment, but monitor is assigned inside a switch, so it is probably not effectively final. A named task also gives any other caller one documented way to move report onto a worker thread, which report needs. The null check, the event name and the post tag all stay the same. Other places that build PerformanceMonitor$1 still need a look, and they probably need the same switch. A test should check that the posted task calls report exactly once with "launch_app_time" on the chosen monitor, and that nothing is posted when monitor is null.